The style lookup used across the question view holders and several fragments is effectively untyped, so every place that reads a colour such as PrimaryColor or BackgroundColor has to cast the result to String by hand. That clutters the code, and a wrong type would only show up as a runtime failure. Style lookups should give back strings directly, with no casts at the call sites, and colours should look the same as before.

Right now this view holder, like ViewHolderSlider, ViewHolderMultiple, ViewHolderDate, PaymentTransactionFragment and others, calls StyleInitializer.getInstance(...).getStyles().get("PrimaryColor") and casts the result with (String) before trimming it and passing it to Color.parseColor. The cast exists because getStyles() probably hands back a raw or Object-valued map. The real fix belongs in StyleInitializer: declare the styles map with String values so get() is already typed. I prefer that to a helper that does the cast in one place, because it puts the type on the data itself. Once it is typed, each call site in this file drops its cast: the info text colour, and the two places that build the question header HTML with the primary colour. The sibling view holders and fragments get the same edit.

Runtime behaviour should stay the same. A missing key still gives null and trim() still fails on it, and a malformed colour still makes parseColor throw. I won't rely on any new guarding here. I still need to check that whatever fills the styles map only puts Strings into it, since a typed map would otherwise hide a bad value until it is read. A test should check that getStyles().get("PrimaryColor") returns the configured string and that the info text colour comes out unchanged.